In the horizontal panoramic image view, the horizontal scroll offset is multiplied by the image's width scale factor. Scrolling therefore moves the image too far or too little relative to the requested offset. The offset should move the image by exactly that many view pixels, whatever the scale.

In getNewMatrix, I build the matrix with postTranslate(-scrollOffset, 0F) followed by postScale using the width and height ratios of the drawable. Because postScale is post-concatenated, a drawable point is translated first and then scaled. The offset ends up multiplied by getImageWidth() / intrinsicWidth. The existing comment even says so. This is wrong for scrollOffset if it is meant in view pixels, which is probably how scroll limits and touch deltas treat it, though I still need to check that.

The smallest fix is to keep the translation call and switch to preScale. The scale is then applied to drawable coordinates first, and the translation acts on the scaled result in view pixels. Reordering the calls to a postScale followed by a postTranslate would work too. Keeping the order and changing one call is enough, as long as the comment is updated to match. When the width ratio is 1, nothing changes.

A test should pin down the mapping. With a width ratio of 2 and an offset of 10, the drawable's left edge should map to -10, not -20.